EmptyProgressListener.start only works for the upload block from one repository. It casts the block to that class, so any other caller that passes a block gets a ClassCastException. It should run whatever block it receives, so the listener can be reused safely anywhere.

Right now start(totalBytes, block, continuation) casts its Function2 block to FilesRepositoryImpl$allocateAndUpload$2$1$1 before invoking it with this listener and the continuation. The comment already admits the problem: any other block throws ClassCastException. That also forces an import of the repository's inner class into a remote-util listener, which is a dependency in the wrong direction. Function2 already declares invoke(Object, Object), so the cast buys nothing. I'll call block.invoke(this, continuation) directly, drop the import, and trim the comment. Behaviour for the existing upload block stays the same, and totalBytes is still ignored.

This matches the other cleanups going in alongside it, such as the DAO callables that now hold their real DAO type instead of an unrelated one. A test should pass an arbitrary suspend block to start, confirm it runs and receives this listener, and confirm its result is returned.